The branded fares screen has fallen out of step with the reworked flight list and booking-flow code and no longer builds. The fare-selection tracking call, the Optimizely event call, the available-offers response, the connection state's stored upsell fare and the flight-item conversion all use different names or parameters now. The stopover lookup can also return a missing departure or arrival. The screen should build against these interfaces and behave as it does today. It should restore the stored fare, list the available cabins per connection, and track the same events, without assuming both stopovers are always present.

BrandedFaresViewModel still reads the available offers through availableCommercialCabinsPerConnectionValue and maps each cabin with codeValue. It passes those codes to toFlightListItem as cabins, restores the stored fare from upsellFlightProduct, and passes the index to trackFareSelected as connectionIndex. It calls optimizelyRepository.trackEvent with eventType and optimizelyUserAttributes. The flight list side now uses availableCommercialCabinsPerConnection, code, availableCabinClasses, selectedUpsellProduct, index, and type/properties. The cause is a rename across modules, not a behaviour change. So I keep the logic: same getOrNull(connectionIndex) lookup, same orEmpty fallback, same event type and property map. Only the member and argument names change. I could keep the old names through shims or aliases on the shared models, but that would leave two names for each concept, so I follow the new ones.

The stopovers state is the one type change. The booking-flow helper for a connection's stopovers returns a pair with nullable departure and arrival. So mutableStopovers becomes a MutableStateFlow of Pair<Stopover?, Stopover?>?. I should not force non-null with a cast or !!, because a connection without resolved reference data would then crash the screen instead of showing less. Whatever collects stopovers, probably the branded fares composable or fragment, now has to handle each side being null on its own. It probably needs a look so it shows a placeholder instead of failing to compile or dereferencing. The outer null still means "not loaded yet", and that meaning stays.

Tests should check four things. First, the available cabins passed into the flight item are the codes for the current connection index, and empty when the offers are not a success or the index is out of range. Second, a stored selectedUpsellProduct is republished on start. Third, trackFareSelected gets the flight list's connection index. Fourth, trackButtonSelection sends SALES_FARE_TYPE_SELECTION with the button, trip type and title-cased category properties. A stopovers case where one side is missing would cover the new nullable elements.